In WriteLog, the SimpleDateFormat that stamps each log line is named date1, which reads like a date value and hides that it is a formatter. It should get a descriptive name so the logging code is easier to follow. Log output must stay exactly the same.

Right now the method appends to FileObj through a BufferedWriter. It builds a SimpleDateFormat with the pattern "dd-MM-yyy HH:mm:ss z" into a local called date1, formats cal.getTime() into localTime, and prefixes that to logStr. The name date1 suggests a Date, or the first of several, but it is a formatter used once. I'm renaming it to dateFormat. That tells the reader what it is without changing anything else.

This is a pure rename of a local variable, so its declaration and its single use in the format call are the only places that change. The pattern string, the comment about "yyy", the Log.i call and the write stay as they are. I'm not touching the pattern itself or hoisting the formatter into a field, since either would be a behavior or thread-safety question outside this cleanup. No new test is needed. If one exists, it should still see the same timestamp prefix followed by two spaces and the message.